The binding class for the button-and-label layout implements an unclear interface, S2.a_2, and looks up its children through S2.b_2.a. It should use the standard AndroidX view binding contract and lookup, like the other binding classes, so it reads clearly and works with standard tooling.

Today ButtonTextBinding2 implements S2.a_2, and its bind method calls S2.b_2.a(rootView, id) for R.id.button and R.id.label. If either lookup returns null, it breaks out of the missingId block. From the way it is used, S2.b_2.a is probably a find-child-by-id helper and S2.a_2 the binding interface, but the names say nothing. The same pattern appears in ConstraintBinding, FlipperDetailsBinding and ProductSearchBinding, and all of them are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them.

I swap in the fully qualified AndroidX names and leave the import block alone, as ProductSearchBinding does. The null checks, the missingId flow and the casts stay the same. I still need to check that S2.a_2 offered nothing beyond getRoot that callers depend on, and that the viewbinding dependency is on the classpath. A test should confirm that bind returns a binding with both views when they exist, and still takes the missing-id path when one is absent.